The key storage class that supplies the AES key for the storage ciphers uses one-letter names. The context field is `b`, the key alias is `c`, and the method that returns the key is `a()`. Its doc comment even refers to "alias `c`". Every caller inherits this: the ciphers call `b.a()`, and the tests poke at letters. Reading or reviewing the key handling means keeping a mental lookup table. I want the context, the alias and the key getter to have names that say what they are. Behaviour must stay exactly the same, so keys already stored remain readable.

The key storage class does one job. It opens the AndroidKeyStore and looks at its alias field. If the alias is anything other than "RSA_ECB_PKCS1Padding", it returns the existing secret key under that alias when the keystore already holds one. Otherwise it generates a 256-bit AES key that allows GCM and CBC, with no padding or PKCS7 padding. It requires user authentication only when the instance is a BiometricKeyStorage. For the RSA alias it works differently. It makes sure a 2048-bit RSA pair with PKCS1 padding exists. It then reads a wrapped AES key from the "FlutterSecureKeys" preferences under the alias and unwraps it with the private key. If no wrapped key is stored, it generates a new one, wraps it with the certificate's public key, commits it and returns it. None of this is in question. The problem is only that the fields are `b` and `c` and the method is `a()`, so neither the code nor its doc comment reads naturally.

I want `context`, `alias` and `getSecretKey()`, and I want the constructor parameters renamed to match. I also want the doc comment to say "under its alias" and drop the letter. I am keeping the fields public and final. The subclass and the tests read them directly, and this task is about naming, not encapsulation. I considered adding descriptive accessors while leaving the letters in place, but that gives two names for one thing and keeps the confusion alive. A clean rename is simpler.

The rename does not end at this class. AesStorageCipher calls `b.a()` inside its cipher setup, and BiometricStorageCipher calls it when it re-initialises the unlocked cipher for a fresh IV. Both have their own one-letter fields. It makes sense to rename those in the same pass: `context`, `keyStorage`, `options` and `mode` in the AES cipher, and `unlockedCipher`, `failure` and `done` in the biometric one. I also want readable callback names, and SecureStorage's fields too, so the call sites read consistently. BiometricKeyStorage extends this class and probably relies on the constructor or the fields. It still needs a look to confirm that nothing there refers to `c` or `a()`.

The main edge case is persisted state. The preferences file name and the key string used for the wrapped AES key must stay byte-for-byte the same. The keystore alias passed to the KeyGenParameterSpec builders and to `containsAlias`, `getKey` and `getCertificate` must too. The preferences file name is a string literal and the rest come from the same alias value, so renaming the Java field does not change them. Keys stored earlier will still resolve. I also need to leave the RSA-alias comparison and the authentication flag untouched.

Because the members are public, the compiler will catch every Java reference I miss. That does not cover reflection or string-based access. It is probably not used here, but I should search for the old names in string form before I call it done.

For tests, the existing round-trip cases should pass after updating only the member names. One case encrypts with a primary cipher and decrypts with a fresh one. The other does the migration into newPrefs and reads the value back with the storage's cipher. Those assertions, especially the ones on `mode` being 0 or 1, confirm that the renamed fields carry the same values. A test worth pinning down creates two separate key storage instances with the same alias and checks that they yield interchangeable keys. That shows the alias still addresses the same keystore entry and the same preferences entry.